In Mata22's help dialog, the two buttons for the video hint and for buying the answer are held in variables named `tv` and `tvb`. These names say nothing about what the buttons do. They should get descriptive names, matching the naming used across the other level screens, so the click handlers are easy to read and maintain.

Right now the help dialog in Mata22 inflates a view `h`, and the code looks up two buttons from it. The first comes from `R.id.video_bantuan` and is stored as `tv`. The second comes from `R.id.beli_jawaban` and is stored as `tvb`. Each then gets its own click listener. The name `tv` reads like a TextView, and `tvb` means nothing. That makes it easy to mix up which handler starts the rewarded video and which one buys the answer. The other level activities are getting the same cleanup, and Lagu17 uses `bantuanvideo` and `bantuanbiasa`. I'll reuse those two names here so the screens stay consistent.

This is purely a local rename inside the dialog's click handler. The resource IDs stay the same, and the bodies of both listeners stay the same. Only the declarations and the two `setOnClickListener` calls need to change. Before choosing the names, I should check that neither one is already used in the enclosing scope. Behaviour shouldn't change, so compiling and opening the dialog to confirm both buttons still react is enough.